Several helpers in this utility class use names that do not match what the values mean, which makes the code hard to read and review. For example, `tintColor` talks about "pressed" and "disabled" even though it produces dark-mode and monochrome colors. The photo helpers call the resolved MAC photo "normalized". The humidity reading is called "moisture", and the recording-window field is called "serial". The goal is to give parameters, locals and doc comments accurate, descriptive names so that readers are not misled. Behavior, public method names and stored preference keys must stay exactly as they are.

The code works, but the names in several places describe something other than what the code does. The clearest case is `tintColor(color, pressed, disabled, disabledColor)`. If the second flag is set, the function returns the fixed color. If the first flag is false, it returns the color forced opaque. Otherwise it maps each channel from 0..255 onto roughly 97..255. That lightening is what a dark theme needs, not a pressed state, and the fixed-color branch fits a monochrome mode. I should still check the call sites to confirm that they pass dark-mode and monochrome flags. I will rename the parameters to `darkMode`, `monochrome` and `monochromeColor`. I will also rewrite the doc comment and the inline comment so they describe dark mode and monochrome, and keep the "100 gives 159" example.

The photo code uses `normalized` for two different ideas. In `validatePhotoPath` and in the photo lookup near line 1626, it is the file that `getDevicePhotoFile` derives from the rule's pointId, so `macPhoto` fits better. In `storeDevicePhoto`, it is the photo stored under the rule's current pointId, which gets copied to the new address and then returned for later deletion, so `oldPhoto` describes it. In each place the renaming must be complete. The symlink checks, the canonical-path comparison, `copyToAtomicFile`, the `expectedSize` read and the return value all keep using the same object. The armed/null case in `validatePhotoPath` stays as it is.

The smaller renames follow the same rule. In the CSV row code, the value read from `humidityPercent` and written into `humidityColumn` becomes `humidity`. In the recording-window parser, the 16-bit value at offset 13 is only read for MD-S261 with a 32-byte reply, and its local becomes `recordCount`. I should check that this matches the field name in `RecordingWindow`. In `getDisplayUnit`, the `digits` parameter is really a metric selector, where 2 means °C, so it becomes `metric` and the comment changes with it. The single-letter `p` in `loadGaugeZones` and `saveGaugeZones` becomes `preferences`. `saveTemperatureBands` gets the same change, and its `threadKey` becomes `key` to match `saveGaugeZones`.

One literal changes too. The launch overlay's light background `0xFFFFFFFF` becomes `Color.WHITE`, which is the same int value, and `Color` is already used in this file.

The edge I have to watch is the preference keys. The key strings must stay exactly `"gaugeZones." + rule.name`, `"gaugeZones." + key` and `"temperatureBands." + key`, so that existing saved data still loads. The German user messages stay the same, including "Gerätezuordnung fehlt." and the photo-folder message. Only parameter names change, not signatures or positional order, so Java callers need no edits. I should still search the project for anything that depends on parameter names or that quotes the old doc wording.

No behavior changes, so the existing tests should pass without modification. A few small tests would still pin the meaning that the new names claim. `tintColor` should return the fixed color whenever monochrome is set, whatever the dark-mode flag. It should return the color forced opaque when dark mode is off. It should lighten channel 100 to 159, and map 0 to 97 and 255 to 255, when dark mode is on. `getDisplayUnit` with metric 2 should return "°C". Zones and temperature bands should round-trip through save and load under unchanged keys. `storeDevicePhoto` should return the old photo file and point `rule.color` at the new target.